WindowTest is flaky. After the alert-sound property is written, and again after the first window closes, it checks the saved window states straight away. It should instead wait until the persisted connection state settles, so the test no longer fails on timing.

Right now WindowTest waits for the alertSounds property to read "OFF" and then asserts at once that connection().path("windowStates") has two entries. After closing the first window it waits for one app window to remain and then asserts at once that windowStates has one entry. Both assertions assume that the saved layout is written in the same step as whatever the test waited for. That probably does not hold: the windowStates update can arrive a little later, so the plain assertEquals reads stale data and fails now and then.

I'll fold the first check into the same Gui.await condition, so that the property and the layout count must both hold. I'll make the second a Gui.await on the count being 1. The column-count check on the log table stays a direct assertion. The test should still pin down that writing a property after the layout keeps both saved states, and that closing a window drops its state. Alongside this, the bad-credentials dialog in StreamingConnection moves to SwingUtilities.invokeLater so that it does not block the connect future.